The settings selection screen, which lists countries or languages depending on the "Type" extra, refers to its layouts, strings and divider drawable by hard-coded numeric resource IDs. It also imports the R class of the picture-selector library instead of the app's own. These raw numbers are only valid for one particular build. Any change to the app's resources can shift them, and the toolbar title, confirmation dialog, divider or layouts then silently break or crash. The screen should reference its resources through the app's own R class by name, so it stays correct as resources change.

Today SettingSelectActivity sets the toolbar title with raw integers: one when type is 2 (country) and another when type is 1 (language). It builds the list divider from a numeric drawable ID and returns a numeric layout ID from getLayoutId. The adapter inflates each row from another number. showCountryConfirm picks one of two message numbers depending on loggedIn, and the dialog's title, positive button and negative button are numbers too. The file also imports com.luck.picture.lib.R, which is the picture-selector library's R class rather than ours. Nothing ties these integers to the app's resource table. Aapt reassigns IDs whenever resources are added or removed, so the values drift and the screen starts showing wrong text or inflating the wrong layout.

The fix is to import com.calverio.freeback.R and replace each literal with its named reference. The title for type 2 and the dialog title become R.string.setting_country, and the title for type 1 becomes R.string.setting_language. The divider becomes R.drawable.divider_horizontal. The logged-in and logged-out messages become R.string.country_switch_logout_confirm and R.string.country_switch_confirm, and the buttons become R.string.confirm and R.string.cancel. The activity layout becomes R.layout.activity_refresh_list and the row becomes R.layout.item_setting_select. I could keep using the library's R, but its fields belong to a different package, and relying on it couples us to the library's merged IDs. The app's own R is the right owner. Looking names up at runtime with getIdentifier would also work, but it is slower and gives up compile-time checking.

The main risk is matching each number to the right name. The two dialog messages must not be swapped, because the logged-in branch is the logout warning. Confirm and cancel must stay on the right buttons. Every name has to exist in the app module, or the build fails. That failure is acceptable and in fact useful.

Other files need the same treatment. SettingActivity and the ButterKnife binders import the library R and need the app's R. SettingActivity's layout ID and AccountFragment's tips and fragment layouts also still use literals. A check should confirm that the layout behind this activity and item row still contains the view IDs the binders look up. A test should open the screen with Type 1 and Type 2 and assert the toolbar title. It should trigger the country confirmation both logged in and logged out and assert the message and button text. It should also confirm that rows inflate without error.